The down-direction branch of onFocusSearchFailed in the focus grid layout manager is cluttered: it declares an unused-upfront view holder and a position variable that is set to 0 and then immediately overwritten. Tidy it so it reads clearly, without changing focus behavior.

Right now onFocusSearchFailed declares autoView at the top of the method, though only the FOCUS_DOWN branch uses it. Inside that branch, mposition is initialised to 0 and reassigned on the next line to getPosition(focused) plus getSpanCount(). When findViewByPosition gives a non-null view for that position, the code stores it in autoView and returns it. Neither the temporary nor the zero initialisation does anything, and "mposition" reads like a field name even though it is a local.

I'll compute the target once into a clearly named local, belowPosition, and return findViewByPosition(belowPosition) straight from the null check. I'll keep the double lookup rather than caching the view, so the edit stays purely cosmetic. Behavior must not change: a non-null view one row below is still returned, and when the lookup gives null the branch goes on to the existing keep-focus-in-place path. A test should check that pressing down from an item returns the view a full span below it, and that focus stays put when there is none.